The coin shop screen code has a lot of leftover noise that makes it harder to read and maintain. It has redundant casts on values that already have the target type. It has local variables that are assigned and never read, such as an unused price string in the label-filling paths. It has pointless arithmetic in bounds checks, like subtracting zero from an array length. It has an extra container alias that just repeats the screen reference. I want the file cleaned up so each statement says only what it means, with shop behaviour left unchanged: same grid, same labels, same purchase handling.

Right now the grid-filling code casts `cells.get(i)` to `Widget` even though it already yields a `Widget`. Two label routines read `prices[featureId]` into a local `price` and then never use it. Three comparisons are padded, one as `featureId < (prices.length)`, one as `featureId < (prices.length - 0)` and the other as `coinId < (itemCodes.length - 0)`. The init path also creates `menu` as a `WidgetContainer` copy of `screen`, and its only use is to call `findWidget(2)` for the `ButtonList`. None of this changes behaviour. It just makes the reader wonder whether the cast, the unused local or the `- 0` is there on purpose.

The fix is to drop each of these in place. I'll remove the cast, delete the dead `price` locals, write the bounds as plain `< prices.length` and `< itemCodes.length`, and call `findWidget(2)` directly on `screen`. `screen` is already used for `findWidget(32)` on the coin label a few lines earlier, so `findWidget` clearly resolves on it without the alias. I'm not restructuring the label loops or merging the two near-duplicate fill routines, even though they obviously repeat each other. That would be a behavioural refactor, and this pass should stay mechanical.

Some edge cases need care. Removing the `price` locals also removes an array read, but it happens only after the `featureId < prices.length` check passes, so it could never throw and it had no side effect. The bounds are identical with or without `- 0`. This matters most for the blank-cell handling: in the case of 31 items, the row holding index 30 must still leave its other cells empty, and taps on blank cells must still be dropped by the `coinId` check. After this, `WidgetContainer` may be unused in this file, and its import probably needs a look.

The same kind of cleanup is happening in sibling screens and nodes, so I'll keep the style consistent with those. No new tests are strictly needed. A regression check should confirm three things: the last partial row shows only the real item labels, a tap on a blank trailing cell sends no message, and a tap on a valid cell still sends a message with `what` equal to 4 for the right `coinId`.